The shared callback interface that screens and services pass to ApiClient lives in the repository package under a generic name. It has nothing to do with repositories: it only carries results back from API calls. That misleads anyone reading the code about which layer owns it. The camera setup screen and every other caller should reference the callback from the API package, under a name that says it delivers results. Every request should still report back exactly as it does today, so camera setup, session token creation, baby updates and the other flows behave the same.

CameraSetupActivity imports the callback type from app.repository and builds anonymous instances of it for many ApiClient calls. These include getSessionsByCameraId, the deleteSharedCamera cloud function, createSessionToken, callOnBindCamera, updateCamera, createCamera and updateBaby. There is also one named local, updateBabyApiListener, declared with the callback type. Each anonymous class overrides onApiCompleted and branches on functionName or casts the result to JSONObject. None of that logic is wrong. The only problem is where the type lives and what it is called. It sits in the repository package even though it is purely the API layer's result channel.

I am moving callers to app.api.ParseResultCallback. I am not leaving a subinterface under the old name that extends the new one. In Java that shim would keep two names alive. Any API that accepts the old name would not accept an object typed only as the new one, and the old package would go on being imported out of habit. Kotlin callers could use a typealias, but Java files like this one could not, and the project mixes both. So a clean rename across all callers is simpler. The method bodies in this file do not change. That assumes the renamed interface keeps the same abstract methods, and I still need to check that against its definition. Callers elsewhere override differently named methods, such as onSuccess in LoginFragment and SensorSetupActivity and onApiResult in MLCryBabyService. So I am not going to assume the interface's shape from this file alone.

In this file the work is the import line plus each `new ...()` expression. The one spot that is easy to miss is updateBabyApiListener. Both its declared type and its initializer have to change, or the file will not compile. The VolleyError import stays here for now. Some other callers are switching to app.network.ApiException at the same time, so I should check whether this activity's error paths need the same treatment. I will not touch them blindly.

Beyond this file, every implementer and every ApiClient method signature has to agree on the new type. That covers LoginFragment, MLCryBabyService, which implements the callback at class level, SensorSetupActivity, VirtualWallSettingActivity and ShareUserInviteFriendFragment. VirtualWallSettingActivity also has a cast to the callback type that needs the new name. ApiClient's parameters for getSessionsByCameraId, callCloudFunction, createSessionToken, callOnBindCamera, updateCamera, createCamera and updateBaby must take the new type. Otherwise this file breaks even though its own text is correct. After the rename I should search for leftover references to app.repository.ApiCallback and remove the old file once nothing uses it.

Edge cases are mostly about behaviour staying put. The deleteSharedCamera and createCamera handlers gate on the functionName string and on a non-null result. The updateBaby listener checks ApiResponseParser.getError on the result. These must still receive the same function names and JSON payloads, so the rename must not alter how ApiClient invokes callbacks. Because updateBabyApiListener is a variable, it may be passed to more than one call. Its type has to match every parameter it flows into.

For verification, the first check is that the whole project compiles with no remaining references to the old package. After that, a test around ApiClient should pin down three things. It should confirm that a callback of the new type passed to createCamera or callCloudFunction with "deleteSharedCamera" receives the matching functionName and the parsed JSONObject. It should also confirm the error path still reaches the callback. A quick manual run of camera setup, through session token creation, binding and the baby update, would confirm nothing changed for users.